The item list screen still reserves a layout for a banner ad and loads an AdMob banner into it when it opens. We want this screen to stop showing ads, leaving only the word list and its loading indicator. That keeps the screen cleaner and removes the ad dependency here.

Right now ItemActivity binds three views through its generated ItemActivity_ViewBinding: the ObservableListView at android.R.id.list, the ProgressBar at android.R.id.empty, and a LinearLayout called adsView at R.id.adsView. At the end of onCreate it calls admobBanner(getApplicationContext(), adsView). To drop the ad here I remove the adsView field and its @BindView, remove the admobBanner call, and update the binding class to match. The binding class's constructor looks up adsView with findRequiredViewAsType and its unbind method nulls the field, so those two lines have to go with the field. Otherwise it won't compile, and if the view ever leaves the layout the required lookup would throw. Its LinearLayout import and the class comment also need updating.

The layout probably still declares adsView. I need to check whether to delete it or keep the id in case another screen shares it. The admobBanner helper in BASEActivity probably has other callers, so I leave it. A Robolectric test should start the activity, confirm it launches without the ad view, and confirm that tapping a list item still works.